In the donation list, a row whose item has no finish date can show a date interval that belongs to another donation. This happens when a recycled row keeps its previous text. Rows without a finish date should show an empty date field, so every row displays only its own data.

Right now the bind sets `tv_donate_date` only inside `item.finishDate?.let`. When `finishDate` is null, the view is left alone. This adapter binds recycled view holders, so a holder that last showed an item with a date keeps that interval text. The text is then displayed on an unrelated item with no date. The existing comment even says the view "is not touched", which is the bug. Every other field in the bind is set unconditionally, so the date is the only stale one.

I'm keeping this to a single `setText` call that always runs and passes the nullable result of `TimeUtil.getDateInterval`. A null value clears the text. An explicit if/else that passes an empty string would also work, but it is wordier for the same outcome. I'll update the comment to match. I should check that `holder.setText` accepts a nullable CharSequence. A test should bind a dated item and then an undated item to the same holder, and assert that the date text ends up empty.